The menu music test reads the game's music state through a field called currentMusic. The field is getting a clearer name, startingMusic, so the test has to look it up by that name. Otherwise it stops working even though the music itself still behaves correctly.

MenuMusicTest waits until the field currentMusic holds 1 after the title phase. It then waits for a musicPlayer, sees it play, and waits for a new player to replace the first once the title track ends. At the end it asserts the field is still 1. The game's fields are probably being renamed to say what they hold. The other driver-based tests show this: activeFighter becomes currentMenu, pendingScreen becomes pendingPhase, paused2 becomes paused, and currentMusic becomes startingMusic. Since GameDriver reads these fields by name through reflection, each test must follow the rename.

The behaviour under test stays the same. The title track still restarts with a fresh player, and the value is still 1 afterwards. Only the name looked up in the initial wait and in the final assertion changes. I keep the timeouts as they are, including the 3000 ms slack on trackMillis("title"). The test should still pin down that the track loops on the title menu and that the starting-music value holds at 1 while the problems list stays empty.